Every feed item puts its inset type into Groupie extras under a hand-typed "insetType" string, and the decorators read that same literal. A typo in any one place would silently drop that row's offsets. The key should be defined once and shared by all writers and readers.

Right now SubstanceFeedCommentItem's init block writes extras["insetType"] = insetType. Its own comment warns that SubstanceFeedCommentsDecorator reads this key from the view holder's extras and that the string must match. The same literal is repeated in every NewFeed and Substance item that sets an inset, and the decorators, such as NewFeedFullViewDecorator and SubstanceFeedCommentsDecorator, probably read it too. Nothing ties these copies together, so a mismatch would only show up as wrong spacing on screen. I'll add a single top-level constant, INSET_TYPE_KEY, next to the INSET_* values in com.ralvevex.barbershop, and have every item import it.

The values stay as they are, including the bare literals like 8, 9 and 10 in the edit items. Only the key changes. The decorators that read the key probably still hold their own copy of the literal and need a look so they use the constant too. Otherwise nothing is actually shared, and the old comment about matching strings stays true. A useful test builds an item, such as the comment item, and checks that the decorator gives the expected offsets through the shared key.